The ping API call no longer fits its base class. That class now exposes the call's name and base URI as Kotlin properties, not getter methods. The ping call also still sits in the SDK's public API even though it is marked `@suppress`. It should compile against the base class again and be visible only inside the SDK module.

Today `PushwizePingApiCall` is a public class. It overrides `getName()` to return "Ping" and exposes `getBaseUri()` as a public override that builds a `Uri` from `PushwizeApiHelper.getInstance(preferences).getPingUrl("ping/")`. `PushwizeApiCall` now declares `name` and `baseUri` as properties, so these method overrides no longer match. The delivery statistics and configuration calls are moving to the same property style, and the new local notifications call is written that way from the start. The ping call has to follow.

I'll make `name` a plain stored val, because "Ping" never changes. `baseUri` stays a custom getter, not a stored value, so the ping URL is read from the helper on every request; preferences may change after the call is built. I'll keep `public override` on `baseUri` as before. I'll also mark the class `internal`, since `@suppress` only hides it from the docs. Any callers elsewhere in the project, especially Java ones, still need a check for use of the old getters or of the class from outside the module. A test should pin that `name` equals "Ping" and that `baseUri` matches the helper's ping URL for "ping/".